The boss battle test, like the other battle tests, carries its own low-level plumbing. It waits by spinning open-coded frame loops until the QTE state changes. It taps controls by raw stage coordinates such as 740,420 and 642,147. It wraps the boss's position in a Vector2 just to aim. This makes the test hard to read and easy to get wrong, and it drifts from the shared battle test base it now needs to import from the battle package. The wanted result is a boss test that reads as the player's steps: wait for a condition, tap a named control, aim at a point. It should keep exactly the same checks.

The BossTest currently extends BattleTest without importing it, which only works while both live in the same package. The base class sits in com.draveno.zombie.battle, so BossTest needs the explicit import now. The test has four `while (qteState() != ...) frames(1);` loops waiting for STATE_PLAYING or STATE_UNSTART. The base already uses BooleanSupplier, and the sibling tests (QteRulesTest, ZombieDamageRulesTest) are moving to `until(() -> ...)`. I'll use the same helper here so every battle test waits the same way. Any timeout or failure message then comes from one place instead of an unbounded loop in each test. I should still check that `until` accepts a lambda with no further arguments and that its bound is long enough for a QTE to start and finish.

The taps on 740,420 and 642,147 are exactly the values of the SWITCH and GRENADE constants in BattleTest, so `tap(SWITCH)` and `tap(GRENADE)` keep the behaviour and name the intent. I'll keep `tap` rather than the new `touch`. `touch` is a press-release meant for FIRE, while these controls were tapped before and should stay that way. For aiming, the base seems to offer `aimAt(float, float)`, since ShootTest calls it with body.x and body.y. Passing `boss.getNodeX(), boss.getNodeY()` directly drops the Vector2 allocation. Vector2 may still be needed elsewhere in the file, so I'll leave that import until I've checked.

Edge cases: the two back-to-back waits for the second game must stay ordered, first PLAYING and then UNSTART, otherwise the second wait could pass at once on the previous UNSTART. Every assertion must stay as it is: shakeTime, QTEa, the success flag, the HP drop, and the grenade's 10% of max HP. That way the refactor is checked by the same test passing as before.